The city detail screen and the gallery code around it still use the old internal "SyreBex" naming for what is now called a photo spot. This covers event names, state types and the gallery's exclude flag. The naming should read consistently as photo spot so the code matches the feature. Behaviour and any persisted intent keys must stay unchanged.

CityDetailActivity observes three view-model members named after SyreBex: the syreBexEvent that feeds updatePhotoSpots, the syreBexSourceEvent that triggers SEAnalytics.onOpenCityDetailPage, and the excludeSyrebex field of PhotoGalleryViewParam2, which it passes to CityGalleryActivity.start. The rest of the activity already speaks of photo spots (updatePhotoSpots), so the mixed vocabulary is just confusing. I'm renaming these to photoSpotEvent, photoSpotSourceEvent and excludePhotoSpot, and the state type to SetPhotoSpotState. That has to happen together in CityDetailViewModel, the gallery view-param classes, MomentDetailActivity, CityGalleryActivity, GalleryActivity and the featured-spot adapters and fragment, or nothing compiles.

The one thing I must not change is the intent extra's string value. I rename the Kotlin constant in GalleryActivity, but it still resolves to "EXTRA_EXCLUDE_SYREBEX", and CityGalleryActivity still writes that same literal. So sender and receiver stay in agreement. The source event still fires with a possibly null city, and the observer already guards with spot.spot?.let. A test should confirm that the exclude flag survives the round trip through the intent and that the photo-spot event still reaches updatePhotoSpots after the portfolio loads.